The hero video fragment reaches into Kotlin's internal runtime (kotlin.jvm.internal.Intrinsics) just to guard its adapter and view-model fields. Each use of those fields first copies the field into a local, checks it for null, and throws the Kotlin "uninitialized property" error. This is plain Java code, so it should not depend on an internal Kotlin class. The repeated copy-and-check blocks also make the loading and paging paths harder to read. The fragment should use its fields directly, without the Kotlin import, and keep its existing loading, paging and list-update behaviour. The audio fragment is getting the same cleanup.

Today HeroVideoFragment imports kotlin.jvm.internal.Intrinsics and uses it in four places. It uses it when setting the adapter on the hvRV RecyclerView, when the scroll handler asks for the next page, when the view model is obtained and observed, and when onHeroVideosLoaded tells the adapter about inserted items. Each place follows the same shape. It reads the field into a local such as videoAdapter or heroDataViewModel2, and if that is null it calls throwUninitializedPropertyAccessException with the property name. Only then does it use the local. The guard adds nothing except a specific exception type and message, and it ties a Java class to an internal Kotlin API that is not meant for direct use.

I plan to drop the guards and read the fields in place. The calls become this.adapter, fragment.heroDataViewModel and fragment.adapter. Then the Intrinsics import goes. I considered keeping an explicit check and throwing an IllegalStateException of my own. But the other paths use these fields freely, and the view model is assigned on the line just before it is observed. An extra check would mostly restate what the call order already guarantees, and a plain dereference fails loudly enough if that order ever breaks. The audio fragment gets the same treatment, so both fragments end up in the same style.

The one behaviour change is the failure mode. If adapter or heroDataViewModel is still null when used, the result is now a NullPointerException instead of an UninitializedPropertyAccessException naming the property. In the view-model block that cannot happen, since the field is assigned right before use. For the adapter, I still need to look at where it is assigned relative to setAdapter and to the loaded callback. The scroll handler is the case to check most carefully. It calls fragment.heroDataViewModel.loadHeroVideos, but the view model is assigned inside a conditional block further down. So I need to confirm that the scroll listener cannot fire while that field is unset. The cleanup neither fixes nor adds that risk; it only changes which exception would surface.

Everything else stays put. The page counter is still pre-incremented in the scroll path, so the first scroll load asks for the page after the starting one. onHeroVideosLoaded still records the start position before addAll and passes hvList.size() to notifyItemRangeInserted. After this, I should make sure nothing else in the file still refers to Intrinsics, or the build breaks once the import is gone.

A test should pin down the user-visible flow. Opening the fragment requests the first page for the given heroId. A delivered non-empty list appears in the RecyclerView as an insert starting at the previous size. Scrolling to the bottom while not all pages are loaded shows loadMoreViewContainer and requests the next page number. A run of both fragments with arguments set should also confirm that no field is touched before it is assigned.